The DI factories still refer to stream types by short, unclear names like f.a.q and f.a.l. That makes the bindings hard to read, and they don't line up with the RxJava types the rest of the code expects. Each factory should declare the real RxJava observer or observable type it supplies.

CountObservableFactory supplies the result of MainModule.getStoryItemSelectSubject() as f.a.q<Integer>. It does this in three places: the Factory type parameter, the static provideCountObservable, and get(). Its Javadoc repeats that unclear name. The sibling factories use the same names. ProvideCountSubjectFactory, CategorySubjectFactory and FlowableFactory use f.a.q. ProvideLongFlowFactory and StreamFactory use f.a.l. In every case q is the observer-side type and l is the observable-side one. So q maps to io.reactivex.Observer and l maps to io.reactivex.Observable. I also have to keep consumers such as CounterFactory's Provider<q<Integer>> in step, or the binding keys no longer match.

Here I use fully qualified io.reactivex.Observer, because this file already qualifies the dagger types rather than importing them. The null check with "Cannot return null from a non-@Nullable @Provides method" stays as it is. MainModule.getStoryItemSelectSubject() probably needs a look to confirm its declared return type agrees. A test should check that get() returns the module's instance and that a null return throws NullPointerException with that message.